The ScrollFormBinding class does not work with the standard AndroidX view-binding contract. It implements an interface with the unclear name a1.a_2, exposes its root through a method called b(), and resolves children through a helper whose purpose is also unclear. Code that expects a normal ViewBinding, with getRoot(), cannot use it. This binding should become an ordinary AndroidX view binding with the same checks it has today. Callers also need to reach the top layout as topBar and the bottom frame as startBar, matching the names the sibling bindings are moving to.

Today ScrollFormBinding builds every instance through bind(). Inside a labeled missingId block, bind() sets id to each R.id value in turn, resolves the view with a1.b_2.a(rootView, id), casts it, and breaks out as soon as one comes back null. Only when every lookup succeeds does it reach the private constructor, so each public field is non-null. The root is returned by b(), which is how the a1.a_2 interface seems to spell its accessor. The names a1.a_2 and a1.b_2 are unclear, and nothing outside this family of bindings can treat the class as a ViewBinding.

The need comes from that contract mismatch. Sibling bindings such as TabPagerBinding, ConstraintPanelBinding and TextImageBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class has to follow. I will change the implemented interface to ViewBinding, rename b() to getRoot() with the same LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the break-on-first-missing structure all stay as they are, so the error path still reports the id of the first missing view. I am assuming findChildViewById searches under rootView the same way the old helper did, and I should confirm that. The comment above the scroll_view lookup depends on this, since it says views inside the NestedScrollView are found like any other child.

One alternative the code invites is to keep b() and add getRoot() next to it, or to wrap the class in an adapter. Both would leave two ways to reach the root and keep the unclear interface alive. A clean rename fits better, because the siblings are doing the same thing. Any callers of b() on this class will need updating, and I still have to find them.

For topBar and startBar I will not add constructor parameters or new lookups. The constructor comment warns that parameter order must match the call in bind() exactly, because many arguments share a type. A new LinearLayout or FrameLayout argument could easily be wired to the wrong view. Instead the constructor assigns topBar from topLayout and startBar from frameBottom, which it already receives. This mirrors how TabPagerBinding sets topBar from toolbarContainer and TextImageBinding sets grantButton from actionText. The aliases are the same object instances as the original fields, and they add no failure mode, since bind() has already null-checked both views.

Other changes have to land alongside this one. The other bindings switch their interface and helper the same way. Some of them also move their IdRes import into an app.res package, so I should check whether this file's R import still resolves after the wider move. Every place that passes these bindings around as a1.a_2 or calls b() probably needs to change to ViewBinding and getRoot().

A test should inflate or build the scroll_form layout with every id present and call bind(). It should check that getRoot() returns the root that was passed in. It should check that topBar is the same instance as topLayout and startBar is the same instance as frameBottom, and that every field is non-null. A second case should remove one view, for example frame_bottom or something inside the scroll view. It should confirm that bind() still fails on that view's id rather than an earlier or later one, which shows that the order and the break behaviour are unchanged.